The public accessor on SceneManager for the active scene is misspelled as getCurnetScene, and the same kind of typo appears in other identifiers such as drawPatch and checkAchevements. Callers have to repeat the misspelling, which makes the API awkward to find and read. The names should be spelled correctly everywhere they are used.

SceneManager exposes the current scene through getCurnetScene. It uses this itself, for example when it disposes the loading scene before switching to the game or difficulty menu. GameActivity calls it in several places: back-press handling, pause handling, the settings dialog's touch-mode callback, and the sign-in success and failure callbacks. The test base class calls it too. I rename the method outright to getCurrentScene instead of adding a correctly spelled alias and deprecating the old one. That is the simplest option for an application-internal API, and it avoids leaving two names for the same thing.

Every caller has to change in the same pass or the build breaks, so I need to search the whole project, including tests, for remaining uses. The drawPatch field and checkAchevements have the same kind of typo and should be fixed together, along with their call sites. Behaviour does not change. The existing tests that go through scene() should pass unchanged and confirm the rename compiles and resolves the same scene.